When a USB volume is mounted with no medium present (so it gets no sector size), calling close() or purge() on its ScsiFs throws a NullPointerException. Shutting down or purging a medium-less mount should just work quietly, so re-initialising the mounts after a medium appears does not fail.

Both purge() and close() in ScsiFs call m_timer.cancel() with no check first. The test comment says this filesystem is "made with no sector size", so for a mount such as /USB#0.L0.Part0(UNKNOWN) that reports isNoMedium(), m_timer is probably never created and stays null. The unconditional cancel then throws before purge() gets to flush anything. I'll guard both calls with a null check. I won't create a dummy timer in the no-medium path, because that would allocate a thread-backed timer for a volume that cannot be written to.

In purge(), the flush check on m_writeAccess || m_needFlush still runs after the guarded cancel. For a medium-less volume both flags are presumably false, but I still need to confirm flush() cannot be reached there. The test should take the UNKNOWN mount's ScsiFs and call close() and then purge() with no exception. It should then set present[0], call File.init again, and check that the FAT12 mount comes up.